The internal collection types our readers use are being reorganized into new packages, and most of the binary-reading code is moving over. The reverse lookup that maps VarData offsets to field ids still builds and exposes its table through the old generic dictionary and enumerable types. Once the old types go away it will no longer compile, and until then it mixes old and new types with the tables it has to agree with. Move it onto the reorganized collections. It must still return exactly the same offsets and ids, so the loader decodes the same entries as before.

Right now this lookup class imports Dictionary, IGenericDictionary and IGenericEnumerable from the private_.Collections.Generic package. The static offsetsById map is declared as an IGenericDictionary<Integer, Integer> and filled by buildMap. buildMap creates a Dictionary and passes it to seven helpers, addReverseGroupA through addReverseGroupG. Each helper calls addItem with an offset and an id. getIds returns offsetsById.getKeys() as an IGenericEnumerable<Integer>. The data is fine. What is out of step is the set of types the class is written against.

The neighbouring code is moving to the reorganized collections: Dictionary from private_.collections, GenericDictionary and KeyValuePair from private_.collection. ExtendedFieldTable2 is a neighbouring field table keyed by id, and it now declares its map as GenericDictionary. OutlineCodeReader2 now uses AssignmentList where it used IGenericEnumerable for something it iterates. If this class stays on the old interfaces, it keeps a dependency on a package that is being retired. It also would not match the map type of neighbouring tables such as ExtendedFieldTable2.

I'm keeping the change to a type migration: GenericDictionary for the field, the helper parameters and buildMap, and the new Dictionary for the instance. I thought about switching to java.util.HashMap, since the map is private and static. That would break the pattern the rest of the readers are settling on, which is addItem on these dictionaries and getKeys returning the project's own enumerable type. It would also put one odd class among tables that have to change together. Keeping an adapter over the old interfaces would only postpone the removal.

getIds is the part that reaches outside the class. Its return type becomes AssignmentList<Integer>, because that is probably what getKeys on the new dictionary hands back. I still need to check the actual signature of getKeys rather than assume it. I also need to check every caller of getIds. The loader walks these keys to decide which VarData entries to decode, so any caller that declared an IGenericEnumerable variable or relied on its API has to change with it. If callers only call iterator(), as OutlineCodeReader2 does with its AssignmentList, they should compile as they are.

A few edge cases. Static initialization order stays as it is: the instance field comes before offsetsById, and the private constructor does nothing, so building the map after the instance is still harmless. The comment in buildMap says no offset repeats and that getIds yields whatever order the dictionary keeps. The new Dictionary may keep a different iteration order than the old one. That should not matter, but I want to confirm the loader does not quietly depend on ascending offsets. The missing-offset rule also still holds: an offset absent here is never read, even if FieldLayoutTable knows its id. That makes a complete migration of the entries important, not only the types.

A test should pin the contents down rather than the types. It should check that getIds produces exactly the expected set of offsets, including both ends of every group and the gaps described in the comments, such as the jump after 205521021 and the jump from 205521012 to 205521101. It should check that each offset still maps to the same id. A cross-check against the forward table is also worth having: for every id, the offset here should equal the first BitMaskKey value stored there. That way a slip in either migrated table shows up at once.